AfterConnectActivity has two readability problems in onCreate. It looks up a TextView for R.id.ip into a local that nothing uses. The cancel handler's Intent back to MainActivity is stored in a variable called `int`, which reads like a type name. The cleanup should leave behaviour unchanged.

In onCreate I inflate ActivityConnectBinding, set the content view, and then fetch R.id.ip into tvTestState. Nothing reads tvTestState afterwards, so the lookup is wasted work and makes it look as if the IP view is being managed here. I need to check that no later code in the method refers to it before I drop the line. The pingView lookup right after it stays as is. I'm not switching to binding fields either, because that would widen a cleanup into a refactor.

In the textViewCancel listener, the dialog is dismissed, the activity finishes, and an Intent to MainActivity is built with FLAG_ACTIVITY_CLEAR_TOP and a "type" extra of "reload". That Intent is stored in `int`, which is legal in Kotlin but confusing. I'll rename it to mainIntent and keep the flag, extra and startActivity call exactly as they are. Nothing needs a new test. A quick check is enough: cancelling still returns to MainActivity with the reload extra.